Tapping a coupon in the service list opens the "more coupons" search screen when it should open that coupon's own page. The search results screens have the same problem. Users who tap a coupon expect to see its details, so this needs fixing.

In ServiceListFragment's item click handler, the else branch builds an Intent to SearchCouponMoreActivity and puts the item's "ID" extra on it. So a coupon tap lands on a list screen, which probably expects a search key and not an ID. The same target appears in SearchMallClassifyActivity, and inside SearchCouponMoreActivity itself, where a row opens another copy of the same screen. The fix is to point that Intent at CouponDetailActivity in the mall package and keep the "ID" extra, because the detail page is the one keyed by ID. The other branch, which already starts some activity, stays as it is.

I'll import CouponDetailActivity in each of the three places and swap the class. I still need to check that CouponDetailActivity reads "ID" as a String. A Robolectric test should search coupons in SearchMallClassifyActivity, tap a row, and assert that the next started activity is CouponDetailActivity with the expected ID extra.